The adapter behind the trending video grid is named `VideoAdapter2`, which says nothing about what it does and reads like a leftover copy. I want it to carry a descriptive name, so readers of the trending screen and its row helpers can tell which adapter they are looking at.

`NativeFavouriteClickListener` toggles the liked state of the video at a fixed position, using the video id as a string as the favorites key. It holds the adapter, the position and a `VideoAdapter2.VideoViewHolder`. Its constructor parameter is named `videoAdapter2`, and its doc comment names the adapter class too. The behaviour is fine. The problem is the name: `VideoAdapter2` is only used to feed `TrendingFragment` through `VideoListCallback`, so naming it after the trending screen fits better than a numeric suffix.

Renaming the class means every reference has to move with it. That covers the favourite, loading and progress listeners, `DownloadClickListener2`, `ItemClickListener`, `VideoClickListener`, the fragment field, and the comments that mention the old name. In this file I change the field and holder types, rename the parameter to plain `adapter`, and update the doc comment. The click logic stays as it is. A compile of the whole package is the real check. Beyond that, liking a trending row should still store the same string key.